The side drawer in the main screen has an "introducing the book" entry (frame_draw_tv_introducing_the_book), but tapping it does nothing. Users who want to see the app's tutorial have no way to reach it from the drawer. That entry should open the tutorial screen and close the drawer, the same way the other drawer items behave. The main-activity test that walks through each drawer item should also cover this entry, so the wiring is checked along with the rest.

Right now MainActivity's butterknife @OnClick list names the drawer views it handles: the user-null row, home, FAQ, magazine, promotion, reward, wish list, member plan, logout, contact us, stores information, setting, and the two social icons. frame_draw_tv_introducing_the_book is not in that list, so a tap on it never reaches onClick. The tutorial screen, TutorialActivity in the draw.tutorial package, already exists, so I only need to connect the entry to it. I'll add the id to the @OnClick annotation and give it its own case. The case follows the existing setting pattern: build an Intent for TutorialActivity, call startActivity, then closeDrawer().

There is a comment in onClick about account-gated items that redirect logged-out users to LoginActivity. A tutorial is probably something anyone can view, so the new case should work for every user, not only logged-in ones. I'll put it next to the setting case, and I'll check that it doesn't fall under whatever login guard applies to that part of the switch.

In MainActivityTest, the drawer test holds two parallel arrays, items and screens. For each index it opens the drawer, clicks the item, and checks which activity starts. I'll append the new id to items and TutorialActivity.class to screens at the same position, and import the class. Keeping both arrays the same length matters, because the loop indexes both by i. The test then confirms that this entry starts TutorialActivity, just as the existing entries start their screens.